Signing out of Google, through either the Google+ network or the Google Sign-In network, never tells the caller it has finished. The Facebook sign-out already does. Callers that wait for that notice, for example to refresh the UI or move to the next step, hang. Both Google sign-outs should report completion like Facebook does.

Both Google sign-out methods take a completion callback, named `task` in AndroidGoogleSignInNetwork and `t` in AndroidGooglePlusNetwork. Each method ends by writing false to GP_SIGNED_IN_KEY so that the next onStart takes the not-signed-in path, and then applies the editor. Neither method ever calls the callback, so anyone waiting on sign-out is never told it is done. The fix is to run the callback right after the preference is applied, once the flag is cleared. I guard it with a null check because some callers probably pass nothing. I considered firing it only after some asynchronous Google API result, but these methods don't wait on one here, so calling it directly is simpler. It also matches the Facebook test, which expects the callback to run by the time signOut returns.

The test should build a Robolectric activity, sign out of both Google networks with a callback that bumps a shared counter, and assert the count is exactly 2. That proves the callbacks run twice in total across the two networks.